The web browser screen finds its layout, views and fallback favicon through several separate hand-kept ID holder classes. It builds its overflow menu with a custom popup helper. It gets the keyboard and download services by passing a decoded name string to `getSystemService`. None of this is checked by the compiler: a renamed view or a wrong service name only shows up at runtime as a bad cast or a null. Other screens are moving to the project's generated resource class. This screen should work exactly as before, but use the generated IDs, the standard popup menu and typed service lookups.

Right now `webActivity` inflates `LayoutIds.activityWeb`. In `bindViews` it looks up about a dozen views through `ViewIds`, including the title, URL field, spinner, progress bar, back and menu buttons, favicon, web view, swipe refresh, refresh icon, clear and go buttons, header and URL bar. When a page has no favicon it falls back to `DrawableIds.defaultFavicon`. So three different holder classes have to stay in step with the XML by hand. The same resources are already reachable through `unnamed.R`. Other screens, such as `wifiTethering` and the config list adapter, are being moved to `R.layout`, `R.id`, `R.drawable` and `R.style`, so this screen should match. Using `R` everywhere means one source of truth, and a missing ID becomes a compile error.

The service lookups are the weaker part. `hideKeyboard` and the download path both call `getSystemService(StringDecoder.decode("", ""))` and cast the result to `InputMethodManager` and `DownloadManager`. Whether that works depends entirely on the decoder returning the right service name. Nothing ties that name to the type being cast to, so a mismatch would only appear when the user taps. I'll switch both to the class-based overload, `getSystemService(InputMethodManager.class)` and `getSystemService(DownloadManager.class)`. That drops the casts, and the type cannot disagree with the name. This overload needs API 23. I still need to check the module's minSdk; if it is lower, I'd use `ContextCompat.getSystemService` instead, which the adapter file now imports. The class-based call can still return null, the same as the string one, so null handling is no worse than it is today.

For the menu, `showMenu` creates a `PopupMenuHelper` and adds items through `getMenu().add(group, id, order, title)`. `androidx.appcompat.widget.PopupMenu` has the same constructor shape, taking a context and an anchor view, and also exposes `getMenu()`. So replacing it keeps the item IDs 1, 2 and 3 and their ordering intact, along with whatever click dispatch follows. I have to check that every method the rest of `showMenu` calls on the helper exists on `PopupMenu` with the same meaning, especially the item-click listener and `show()`. I also need the activity's theme to be an AppCompat theme so the popup inflates properly. I'm leaving the item titles as `StringDecoder` calls; moving them is a separate change.

I considered keeping the holder classes and only fixing the service calls. But the holders are just aliases of values `R` already provides, and other files are dropping them. Keeping them here would leave this screen as the odd one out. I'm not deleting `PopupMenuHelper` or the holder classes themselves. The config list adapter still imports `PopupMenuHelper`, and other callers may still depend on the rest, so that cleanup waits until nothing references them.

The main risk is name resolution. Each identifier I now use has to exist in the generated `R` under exactly that name: `R.layout.activityWeb`, `R.drawable.defaultFavicon`, and every `R.id` in `bindViews`. Holder field names don't necessarily match the XML names, so I'll check each one against the layout and drawable resources rather than assume. `StringDecoder` is still imported because the menu titles use it. `DeviceInfo` stays as it is.

For testing, the screen should open without inflation errors and every view from `bindViews` should be non-null. A page with no icon should show the default favicon. Pressing go should hide the keyboard. A download should be queued with the guessed file name. The overflow menu should show its items in the same order, and selecting each one should trigger the same action as before.